Saved images and PDFs sometimes get confusing or broken results. The timestamp in saved file names uses a 12-hour clock with no AM/PM, so a file saved at 9 in the morning and one saved at 9 in the evening get the same time text, and only the random number (where there is one) tells them apart. Also, the gallery is told about a new image before the image has been fully written, so it may show an empty or partial file. Finally, a PDF that fails to save is never closed. Names should be unambiguous, and files complete and released.

The save paths in this class build file names from TIME_SAVE_FORMAT, which is "_yyyy_MM_dd_hh_mm_ss_". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so morning and evening times produce the same text. For the PDF path a number from 0 to 999 is appended, which only partly helps; for the others the timestamp is what separates repeated saves. Switching to HH, the 24-hour field, fixes this without lengthening names much or adding a locale-dependent AM/PM string, which I prefer over adding an "a" field. The comment above the constant and the example name in the PDF comment need to say HH too. The image helper class has its own copy of the format with the same hh problem, so it gets the same change.

The second problem is ordering. In the image save methods, galleryAddPic(activity, file) runs right after compress but before bos.flush() and bos.close(). Since the stream is buffered, some of the bytes can still sit in memory when the gallery is told about the file, so whatever scans it probably sees a short or empty image. The fix is simply to call galleryAddPic after the stream is flushed and closed. That applies to each of the repeated blocks here that write through bos, and to the image helper class, which has the same order.

The path that calls saveBitmap(bitmap, saveStream, type, true) has the same ordering issue, plus a leak: if saveBitmap throws, saveStream is never closed. I'll put the saveBitmap call and the flush in a try with close in a finally, and call galleryAddPic afterward, so the gallery only hears about a file once the stream is done. saveBitmap is told to recycle, so nothing after it may touch bitmap; the new order keeps that, since galleryAddPic only needs the file.

For the PDF, document.close() currently sits inside the try after document.save(file), so an IOException from save skips the close and the document stays open. Moving close into a finally covers both outcomes. close itself declares IOException; I'll catch and ignore it there, because any save error has already been reported and a failing close shouldn't throw out of the finally or hide the real error. I considered try-with-resources, but the document is created and filled earlier in the method, so a finally is the smaller change.

Edge cases: the close in the finally runs even after subscriber.onError(e), which is fine because it doesn't signal the subscriber. A flush failure in the saveBitmap path now still closes the stream and skips galleryAddPic, since the exception leaves before it. Bitmap recycling stays after the close and gallery call in the other paths, where it is already done.

For tests, the format is the easiest thing to pin: formatting two dates at the same minute twelve hours apart with TIME_SAVE_FORMAT should give different strings, and an hour like 21 should show as "21". The ordering is harder to unit test; probably the most useful check is that after a save the file exists and decodes as a full image, and, if galleryAddPic can be observed, that the file already has its final length when it is called.